LocaleChecker offers two ways to do each job. The factories `of` and `getInstance` both build a checker, and `format` and `getPrice` both give the same price text. Callers mix them, so the code reads inconsistently. Keep one name for each job so the class stays small and clear.

LocaleChecker has two static factories, `of(Context)` and `getInstance(Context)`, and both just build a new LocaleChecker. It also has `format(int won, int dollars)`, which only forwards to `getPrice`. `getPrice` returns "₩%,d" for Korean users and "$%d" for everyone else. I keep `getInstance` and `getPrice` because most callers already use them. OptionMenu, for example, calls `LocaleChecker.getInstance(context).getPrice(2990, 3)`. Keeping `of`/`format` instead would mean touching more call sites.

Removing the aliases breaks every caller of them, so I have to move each one over. MainMenu's row at index 5 currently uses `LocaleChecker.of(context)` and `helper.format(...)`, and it has to switch to `getInstance` and `getPrice` with the same arguments. The output stays the same because `format` only delegated. I still need to check the rest of the project for any other uses of `of` or `format`. Any test should confirm that `getPrice` still gives the Korean and non-Korean strings it gives now, and that the build compiles with no leftover references.